The Camera-I import tests each repeat the same dozen lines to reach the import screen: open Camera-I, tap Import, wait for the image screen, take the picker request and send back a picture or video. Only one of the four tests checks that the request goes to the image picker. The others would still pass if Import launched some other activity. I want each test to state only what it picks and what it checks afterward, and every import test to confirm that the picker is the one asked.

Right now importSavesPickedPictureWithItsPalette, lockedPaletteOpensProPage, adPaletteOpensRewardedAdAndStaysLocked and importOfVideoExportsItWithItsPalette all open with the same sequence. Each calls openCameraI, casts the primary navigation fragment to CameraIFragment and clicks the node whose texts contain "Import". Each waits until the primary fragment is a CameraIImageFragment and keeps it. Each then takes nextStartedActivityForResult from the activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying a URI. The only difference between them is that URI: picture with a colour, picture(), or video(). The check that the started intent's component is PickImageActivity exists only in the first test.

That copying is the real problem. It makes the tests long, and it lets the picker check drift. Three of the four tests assume the picker without checking it. If Import started to launch a different activity, they would still feed a result back and carry on, and the failure would show up later as something confusing, or not at all.

I'll add a private helper next to openCameraI that takes the picked Uri and runs the whole sequence. It will include the assertEquals on PickImageActivity, so every caller checks the picker. It returns a Triple of MainActivity, the CameraIImageFragment and the NavHostFragment, because the tests need different pieces. The first and fourth use the fragment and navHost. The second uses all three. The third uses the activity and the fragment, so Kotlin destructuring lets it take only the first two. I thought about returning just the fragment and reaching the activity through requireActivity, but navHost is only held by the test, and the tests already read their state from these three objects. Returning them directly keeps each test almost unchanged. A small data class would be more explicit, but for a private test helper a Triple with named destructuring at each call site reads clearly enough.

One detail changes: when the fragment is read. Today the tests cast the primary navigation fragment before the picker result is delivered. The helper waits for CameraIImageFragment, delivers the result, and only then reads and casts the primary fragment. I expect it to be the same instance, since delivering an activity result shouldn't navigate anywhere. If it ever did navigate, the cast would fail at once with a clear error instead of leaving the test with a stale fragment, which I prefer.

The rest stays the same. Each test still waits on its own condition afterward: "Save", a palette name, or the live-photo label. The first test keeps its comment about the picker, since the helper now does exactly that. Activity, Intent and shadowOf are still needed inside the helper, so the imports stay. The helper keeps GraphicsMode and the other annotations on the tests themselves. Nothing outside this test class calls these paths, so no other file needs to change.

For verification, all four tests should still pass with the helper in place. Because the picker assertion now runs inside the helper, a wrong launched activity fails in every import test at the same early point. The video test confirms the helper works for a video URI as well as a picture.